Starting playback on a page quietly saves the playing track as a favourite, so favourites fill up with everything the user merely listens to. Starting a track should only look up whether it is already a favourite, so the now-playing view can show that state.

Today `onTrackStarted` in `PagePresenterImpl` builds `artistCacheKey` from the artist name and calls `dataSource.addFavorite` with it and the metadata. The `ActionCallback` refreshes the view on success and failure alike, and the success path checks `isViewAttached()` first. The flaw is the operation itself: it writes to favourites instead of reading them. I'm switching the call to a lookup, `checkFavorite`, with the same key, metadata and callback. That leaves the refresh flow and the comment's intent unchanged. Only the comment's wording moves from "saving fails" to "whether or not the track is a favourite".

`checkFavorite` probably has to be added to `MusicDataSource` and to each implementation, including `LocalDataSource`. Its contract needs a clear choice: I'll treat success as "is a favourite" and failure as "not a favourite", or as a failed lookup. The view refreshes in both cases, so a failed lookup still updates the now-playing state.

The new `CategoryPresenter` also implements `onTrackStarted`. It probably needs a look to confirm it does a read and not a write as well.

A test should pin down three things:
- Starting a track leaves the stored favourites unchanged.
- The view refreshes on both callback outcomes while it is attached.
- The success path does not touch the view once it is detached.